The "rate app" action opens the store page with the same copy-pasted code in every activity and in the rating prompt. Each copy tries the market app and falls back to the web store page if there is none. The copies could drift apart, and a change to that behavior would mean editing every copy. The store-opening behavior should live in one shared place and act the same everywhere.

In FontActivity, rateApp builds an ACTION_VIEW intent for a "market://details?id=" URI with getPackageName(). It catches ActivityNotFoundException and then opens the https Play Store details URL. LangActivity, ThemeActivity, CropActivity, KeypadSettingActivity and AppRater's rate button each carry near-identical copies. AppRater uses its own packageName and dismisses the dialog in both branches. I'll move this into a static helper on the existing Utils model class, openStorePage(Context, String), and have every rateApp simply call it. Taking a Context instead of an Activity lets AppRater use it too. Passing the package name in keeps AppRater's AppRater.packageName working. AppRater can then dismiss the dialog once, after the call.

The fallback order and both URLs must stay exactly as they are. Since the helper may be handed a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK in that case, which I still need to check. Each file loses its now-unused Uri, ActivityNotFoundException and, in AppRater, Intent imports. FontActivity and AppRater gain the Utils import. A test should cover that the market intent is tried first, that the https URL is used when no market app exists, and that the package name appears in both.